When the customer service web page closes, the game is never told what happened there. The close message from the page only gets logged. The game needs the result delivered through its existing customer-service/FAQ callback so it can react once support is finished.

Right now the JS bridge's close(String messageStr) in CustomerServiceActivity logs the message and calls closeActivity(), and nothing reaches the game. The game already registers an AihelpCallBack with PayManager for the customer-service/FAQ entry point. That field, mAihelpCallBack, is package-private, so this activity can't reach it. I'll make it public rather than add a new listener mechanism, because the game already implements that callback. I parse messageStr as a JSONObject and flatten each key into a HashMap<String, String> with optString, which matches callBack's signature. Then I call callBack with "1" as the status.

Edge cases: the message may not be valid JSON, or the game may never have registered a callback, so mAihelpCallBack could be null. I wrap the whole block in a try/catch so that either failure is swallowed and closeActivity() still runs no matter what. Nested JSON values come through as their string form. A test should check that a JSON close message reaches the callback with matching key/value pairs, and that bad input or a missing callback still closes the activity.